EnquiryListingFragment builds its list of state machines through a list helper, ResultKt.listOfArray, that is imported from a result-handling extensions package. The list should come from the standard Kotlin collections function, so the fragment no longer relies on that unrelated helper and is easier to read and maintain.

Right now getStateMachines wraps an array holding a new EnquiryListingFsm and a new CallOperatorFsm, and passes it to ResultKt.listOfArray from the extensions package. A result helper is an odd place for list building. The fragment already imports kotlin.collections.CollectionsKt, so CollectionsKt.listOf on the same StateViewModel array gives a list of the two machines with no extra dependency. This is the same kind of cleanup as swapping a cryptic class for TabLayoutMediator with attach() in the booking request container. I'm not going to write a new wrapper, because the standard function already does the job.

Pointing the extensions.ResultKt import at CollectionsKt leaves that import duplicated. That is harmless, but I could drop the copy. Whether listOfArray is still used elsewhere needs a look before anyone removes it. A test should check that getStateMachines returns exactly the enquiry-listing and call-operator machines, in that order.